The click handler on the kid activities screen still uses the old names. It reads the view model as viewModel and the item's isRead flag, activityId and markAsRead. It also passes userStateManager to the deeplink router. These no longer match the reworked activity, item model and routing code, so the handler is out of step. Tapping an unseen activity should still mark it seen, refresh its row at once and follow any deeplink.

Right now the handler casts the clicked object to ActivityDataItem. It acts only when isRead is exactly false and leaves a null alone. It launches setActivityRead on the view model's scope, calls markAsRead on the item right away and tells the adapter to redraw that position. It then routes any non-blank deeplink through DeeplinkHandler, passing sessionManager and userStateManager. Other parts of the project are moving to new names: the collector already reads activity.kidActivitiesViewModel. So I switch the handler to the new names too. The item now has a plain boolean seen and an id, so the null case disappears and the check becomes !item.seen. Marking the item seen goes through the markActivitySeen function in app.parent.coroutines, called inside model.viewModelScope.launch. I set item.seen = true in place instead of calling a method.

The optimistic update stays. The flag flips and notifyItemChanged(position) fires without waiting for the launched call. I still need to check what markActivitySeen does if the call fails. For routing, the router's third argument becomes activity.activityRepository, which probably matches a new routeDeeplink signature; that needs a look. A test should check three things: an unseen item triggers markActivitySeen with item.id and redraws its row, an item already seen does neither, and a blank deeplink skips routing.